The HomeFragment flag that gates volume-key shooting and back handling in MainActivity is named isExitEnabled, but what it really records is whether the album is hidden with the camera in front. The misleading name makes the key-handling logic hard to read and easy to get wrong. Please give it a name that says what it tracks.

In MainActivity, the camera key paths test homeFragment.isExitEnabled. dispatchKeyEvent records lastKeyUpTime on ACTION_UP only when the camera fragment is visible and the flag is true. onKeyDown likewise needs the flag true, together with volumeShutterReady, before it maps the volume keys to camera actions. When the flag is false, onKeyDown routes KEYCODE_BACK to onBackPressed. HomeFragment sets the flag from isHidden() in onCreateView and from onHiddenChanged, and sets it to true in onDestroyView. Its comment already says it is true while the album is away and the camera is in front. So "exit enabled" describes neither what the flag stores nor how it is used, and "!isExitEnabled means handle back" reads backwards.

I'm renaming the field to albumHidden in HomeFragment and at all three uses in MainActivity, and changing no logic. I'm keeping a plain rename, not an accessor or an inverted flag, because inverting would mean flipping every condition and the onDestroyView default, which risks changing behaviour. Any other references to the field elsewhere in the project still need a check so the build stays clean. A test should confirm that volume-key shooting and back handling behave exactly as before.